The action-button screen content still routes through the old card and label helpers. The text field's trailing label is built with NumberLabel, and the info card for the OTA-refresh action is drawn by InfoCards.infoCard. Both should move to the app's current composables so that this screen renders with the same components as the rest of the app. The label must keep the same maxLength limit that the confirm rule uses.

In ActionButtonContent, the input branch builds the field's trailing content through ComposableLambdaFactory.create with a NumberLabel(maxLength, 0). The comment there stresses that the label and the confirm rule below share maxLength, so whatever replaces NumberLabel has to keep taking that same maxLength and the same second argument. I will swap in TextLabelContent(maxLength, 0), keep the key 1552029577, and change nothing else in the outlinedField call. The card branch casts the callback to RefreshOtaAction and hands title, subtitle, the action string, the argument, loading, the refresh callback, the composer and flags to InfoCards.infoCard. The app's facade app.ui2.AppUiHelpers already lists LessonRow among its composables that take the composer and changed mask, so I call that with the same arguments and drop the cards.InfoCards import.

I still need to confirm two things elsewhere. LessonRow's parameter order and types must match this call: title, subtitle, two Strings, a Boolean loading, a RefreshOtaAction-compatible callback, then the composer and an int. TextLabelContent also has to exist in this package with a (maxLength, int) constructor that fits the lambda factory. A test should check that the label still reflects maxLength. It should also check that the row shows title and subtitle, that it respects loading, and that tapping it reaches the refresh callback.